The item click handler in the live recommend dialog casts each list element to LiveInfoBean.GoodsListBean every time it reads app_product_id and app_product_type. This is noisy and repetitive. The handler should read the product fields directly, with clicks opening the same detail screen as before.

When an item in rlv_dialog_live_recommend is clicked, the handler indexes the view's data list twice. Each time it casts the element to LiveInfoBean.GoodsListBean, then passes app_product_id and app_product_type to startCommonDetailAct on the hosting Activity. After that it calls listener?.onItemClick(). The casts suggest the data list has not always been typed to the goods bean. If it is now exposed with that element type, and the compiler accepting direct field access depends on that, the casts are just noise. The same cleanup applies to EnableCouponDialog's coupon list and LiveCouponListDialog's adapter data, which cast to CouponListBean.ListBean and LivePushCouponListBean.

I'll drop the casts rather than pull the element into a local variable, to keep the line close to its current shape. Behaviour should stay the same. The same position is read, the same two fields go to startCommonDetailAct, and onItemClick still fires only inside the Activity let block. I still need to confirm how the view declares data, because if it is not typed this won't compile. A test should check that a click passes the clicked item's id and type and then notifies the listener.